When a timed alert dialog goes into the background (screen off, another activity on top, or app switched) and then comes back, its countdown never resumes. The dialog just stays open and never auto-dismisses or fires its target. After a pause and resume the timer should keep counting toward the original deadline. If the deadline passed while paused, the dialog should finish as soon as it is visible again.

Right now onPause cancels the Timer because a cancelled java.util.Timer can't be rescheduled. The comment says a new one is created only in onActivityCreated, and that doesn't run again on a plain pause/resume cycle. So the dialog loses its countdown for good. The fragment already stores endTimeMillis, so I don't have to restart the full interval. In onResume I can compute endTimeMillis minus DateTimeUtil.now() and schedule a fresh DialogTimer for whatever is left. If that value is zero or negative, I call finishTimer right away. This keeps the original deadline instead of extending it by the time spent paused.

I only want onResume to act after onPause actually cancelled a running timer, not on the first resume. The first start presumably sets up its timer elsewhere. So I track that with a boolean set in onPause and cleared in onResume. I also null out timer after cancelling, in both onPause and finishTimer, so that a later cancel doesn't hit a stale instance. A test should pause, advance the clock less than the remaining time, resume, and check the dialog finishes at the original deadline. It should also pause past the deadline and check it finishes immediately on resume.